The model classes in the interest package, and the home and account event and status types, run their constructor null checks and equals comparisons through the helper class `hf.l_2`. Its short method names `e` and `a` say nothing about what they do. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so readers can recognise the checks at a glance. Behaviour must stay the same. Required string parameters still reject null and name the offending parameter. Equality still compares every field in order, and nullable nested parts still compare correctly.

Today the `StepUpYokinRateData` constructor calls `l_2.e` once for each of the four required strings: `stepUpYokinKinriTblKbn`, `stepUpYokinUmu`, `resultCode` and `requiredDepositForNextStep`. Each call passes the field name first and the value second. The three nested parts, `appliedStepUpYokinKinri`, `yenFtZandaka` and `stepUpYokinKinri`, are stored unchecked, because they may be null. `equals` chains seven `l_2.a` calls in constructor order. From the way they are used, `e` is probably a named non-null check and `a` a null-tolerant equality. The name `l_2` itself is unclear and tells a reader nothing.

The cause is readability and consistency, not a wrong result. Every data class in this area repeats the same pattern, so the fix is the same everywhere. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for the comparisons. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would also work. But the Kotlin intrinsics are the idiom these data-class shapes follow, and their null-check message names the parameter the way the current calls do.

The trap is argument order. `l_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every checked parameter here is a `String`, so swapping them still compiles, as the class comment already warns about the constructor itself. I have to put the value first and the literal name second, and check each call against its field. `areEqual` must still treat two nulls as equal and one null as unequal, because three of the compared fields are nullable. I'll keep the seven comparisons in constructor order so they still line up with `hashCode` and `toString`.

The same rewrite has to happen in every class that imports `hf.l_2`. That includes `YenFtZandaka` and `ForeignInterestData`, and the event and status types, which call `hf.l_2` by its fully qualified name. In the two banner-closed events, `str` becomes the value argument and `"id"` stays the name. `ForeignInterestData`'s doc comment still says fields go through `l_2.e`, so it needs a look and a rewording. Once nothing references `l_2`, I should check whether it can go, though other callers may still depend on it.

A test should build `StepUpYokinRateData` with null for each required string in turn. Each case should throw with a message naming that parameter, which catches any value/name swap. With all three nullable parts set to null, construction should succeed and `equals` should hold between two such instances. Changing any single field should make `equals` return false, and equal instances should still share a `hashCode`.